The delete flow in the list fragments still passes the row's adapter position from the confirmation dialog into the delete request, even though the row is looked up by its id. That position can go stale while the dialog is open, so it misleads readers. Deleting should depend only on the item itself.

In this fragment, `deleteTipDialog(info, position)` shows the confirmation and forwards both values to `requestDeleteData`. That function already finds the row with `mList.indexOfFirst { it.id == info.id }`, so the position is probably just carried along unused. It is also the value most likely to be wrong: the list can change between binding the row and confirming the dialog. The sibling fragments use the same id lookup, so I am dropping the parameter from both functions in all of them rather than trying to keep the position accurate.

The adapter click handlers that call `deleteTipDialog` must stop passing a position. The compiler will catch any I miss. I also need to check how this file handles a lookup that finds nothing, as `PersonListFragment` does with its `index < 0` early return. A stale comment in `ZixunListFragment` still describes removal by position and needs a look. A test should delete a row after the list has shifted and check that exactly the item with that id is removed.